Resource lookups across the library go through a set of per-type holder classes (Ids, Layouts, Strings, and in other places ColorRes, Drawables, Raws, StringArrays, Sounds, LanguageConfig) instead of the R class that Android generates for the package. That is a parallel naming layer that has to be kept in sync with the real resources, and it hides the usual R.layout, R.id and R.string references. The history list adapter and the other screens should reference resources directly through the package's generated R class, with behaviour unchanged.

HistoryAdapter.getView inflates its row from Layouts.item_history. It finds the remove icon, nation, partner_name and date views through Ids. It formats the three labels with Strings.chat_nation, chat_name and chat_date. Because of that it imports three separate holder classes from com.elvetra.libs. The row logic itself is fine. A recycled row gets its remove icon set to VISIBLE with a RemoveItemClick listener in edit mode, and to INVISIBLE otherwise. I'm not touching any of that. The only problem is where the resource identifiers come from.

I'll replace the three imports with a single com.elvetra.libs.R and map each reference to its matching R member: Layouts to R.layout, Ids to R.id, Strings to R.string. Every name stays the same, so the mapping is mechanical. Each name must exist as a resource of the library package. The holder classes probably mirror those names already, but I should check each one rather than assume it. I could also keep the holders and have them delegate to R, but that keeps the duplicate layer, which is the thing I want to get rid of.

The same swap is needed in every file that uses the holders. ListeningPracticeActivity, GamePracticeActivity and PopupDictionaryActivity also need it, including the R.color entries where ColorRes was used. Remaining references to Drawables, Raws, StringArrays, Sounds and LanguageConfig need a look: some of these may not map one-to-one onto an R resource type. Once nothing refers to the holders, they can probably go. The key check is that the project compiles cleanly. A quick run should confirm that history rows still show the formatted nation, name and date, and that the remove icon toggles with edit mode.